The Robolectric launch printout has a bare "Screen:" header followed by a dump of the nav host's view tree. It never says which navigation destination is current or which fragment is showing, so you have to guess the screen from raw views. The header line should name the current destination's label and the class of the fragment on screen, or say "none" when no fragment is showing.

At the moment, after printing the drawer items and the player title, Launch prints a literal "Screen:" and then recursively prints the views under R.id.nav_host_fragment. That tells me the layout, but not the navigation state. The nav host is a NavHostFragment, so I can get it from the activity's support fragment manager by that id. Its NavController's current destination carries the label. The child fragment manager's primary navigation fragment is the fragment actually being shown. Reading both from the host is more direct than inferring the screen from the view tree, which the code already dumps anyway.

The primary navigation fragment can be null, so I print "none" in that case rather than risk an NPE. I assume the current destination is non-null once the activity is set up, and the label may legitimately be null. The imports need NavHostFragment from androidx and Fragment from the support library. I'll also move the stray Looper import up with the other android imports. The view dump and the bitmap capture stay as they are.